The Howen base activity refers to its dependency-injection and AndroidX pieces through short, unclear names (k0_2, sh.c_2, managers.a_2, Q0, C(), j() and similar). That makes the class hard to read and review, and it does not line up with the real Hilt and AndroidX APIs that the other base activities and the dialog fragment base are moving to. The class should use the standard library type and method names, with the same behaviour as today. The Howen screen must still get its activity component lazily, be injected exactly once, and get the Hilt-aware ViewModel factory.

Right now `HowenBaseActivity` registers an anonymous `c.b_2` through `Q0`, and that callback's `a(Context)` calls `inject()`. It overrides `C()` to wrap `super.C()` with `qh.a_2.a`. It builds a `managers.a_2` under double-checked locking on a volatile field. It injects by casting `j()` to `HowenActivityInjector` and passing `e_2.a(this)`, cast to `HowenActivity`, into `injectHowenActivity`.

The structure is sound. The problem is the names: what `k0_2.b_2`, `sh.c_2`, `a_2` or `C()` mean is unclear from the names alone. The `@Override` annotations also only hold if the superclass really declares `C()` and `sh.c_2` really declares `j()`. Against the real AndroidX activity, the ViewModel factory hook is `getDefaultViewModelProviderFactory`, so the Hilt factory is probably not being installed the way it should be.

I'll map each piece to its real counterpart in place:
- `ViewModelProvider.Factory` and `DefaultViewModelFactories.getActivityFactory` for the factory hook.
- `GeneratedComponentManager<Object>` with `generatedComponent()`.
- `ActivityComponentManager`.
- `UnsafeCasts.unsafeCast`.
- `addOnContextAvailableListener` with `OnContextAvailableListener.onContextAvailable`.

I considered project-local helpers, like the `ComponentHelper` and `HiltViewModelFactories` wrappers the MetaX bases use today. I'm not going that way, because those bases are being moved onto the Hilt classes directly too, and keeping one more indirection layer buys nothing.

The locking, the `injected` guard, the final `generatedComponent()` that delegates to the manager, and the `injectHowenActivity` call all stay as they are. That way thread behaviour and single injection don't change.

Edge cases:
- The `inject()` path can run again on the same instance, and `injected` still keeps injection to one run per instance.
- Two threads racing `getComponentManager()` must still get one manager. The volatile field plus the re-check under `componentLock` still ensures that.

Other code has to match. The MetaX alarm, main and playback bases get the same renames and move to per-class injector methods. `BaseHiltFragment` moves to `DialogFragment`, `onAttach`, `getContext` and `Preconditions.checkState`. I still need to check that `BaseActivity2` actually exposes `addOnContextAvailableListener` and `getDefaultViewModelProviderFactory`, and that the generated `HowenActivityInjector` declares `injectHowenActivity`.

A test should check four things:
- The Howen activity's fields are injected once the context is available.
- A second context callback does not inject again.
- `generatedComponent()` returns the same object on repeated calls.
- `getDefaultViewModelProviderFactory()` returns the Hilt-backed factory, so `@HiltViewModel` classes resolve.